The playback tests' audio output plays frames by the host machine's wall clock. The start run moves the phone's clock on by itself: settle, wait:, and a keypad pace per item. So an episode's position drifts away from what the phone's time says, and wait: does not reliably move an episode on by its seconds. Audio should advance exactly as the phone's clock does, so runs are repeatable.

The shadow of AudioTrack counts played frames by real time while the track is playing. getPlaybackHeadPosition stamps playingSince with System.nanoTime() when it first sees the track playing and adds the elapsed span to playedNanos when it stops. flush resets playedNanos and restamps playingSince the same way. That ties playback to the host machine's speed. The start run now drives time through Robolectric's clock: frames run only as settle or wait: move it, and each item advances it by a fixed pace. Under that, nanoTime keeps going while the phone's clock stands still, and it does not jump when the clock is moved on. Playback then disagrees with timers and the player's own sense of time.

I'll read SystemClock.elapsedRealtimeNanos() in both places instead. Under Robolectric that follows the shadowed clock the test advances. It is also the monotonic clock that a real player would use. The rest of the logic stays as it is: pausing still folds the span into playedNanos, and flushing while playing restarts from the current clock reading. I'll update the class comment to match. A test should check that advancing the looper clock by N seconds while playing moves the head position by N seconds of frames, and that a paused span adds nothing.